When saving an editing session, a workspace that fails to marshal to XML is silently written as null to the WORKSPACE column, wiping out the previously stored workspace. A marshalling failure should instead abort the save and leave the existing stored workspace untouched.

In the save path, getWorkspaceBytes is called and its result goes straight into ps.setBytes for INDEX_WORSPACE. Inside getWorkspaceBytes, a JAXBException is caught, logged through i_logger, and swallowed, so bytes stays null. The statement then runs with a null workspace, and a transient or data-related marshalling problem destroys the user's saved state. The existing comment even documents this as the behaviour.

I'll rethrow the JAXBException wrapped in a RuntimeException after logging it. That stops execution before setBytes, so the update never runs. I'd rather not null-check at the call site, because skipping only the column would still persist a partial row. The UnsupportedEncodingException branch keeps returning null, but UTF-8 is probably always available. The comment at the call site needs updating. Callers that assumed saving never throws probably need a look. A test should force marshalling to fail and assert that the stored workspace bytes are unchanged.